The hand-written coroutine state machines are hard to follow because their continuation fields have misleading names. In DataStoreFlow the frame calls the flow "callerRef" and the pending holder "flowRef". Elsewhere the resume-state counter is called "flags". The fields should be named for what they hold, so the suspend/resume logic reads correctly and can be maintained safely.

In DataStoreFlow's suspending read, the frame stores the flow itself in a field named callerRef and the flow's pending holder in one named flowRef. It then awaits flowRef.value, and on resume it compares flow.pending against flowRef to decide whether to install a fresh CompletionHolder. The names swap the meaning: "flowRef" is not the flow, and "callerRef" is the flow, not a caller. That makes the identity check after resume easy to misread. In SuspendingCallContinuation, "flags" is really the state label, with the sign bit marking a resume. I rename the fields to flow, pending and label, the same shape as the existing label field on this frame.

This is a pure rename, so behaviour must not change. The label values stay 0 and 1, the sign-bit handling stays the same, and the pending identity check still uses reference equality. The frame class for DataStoreFlow also needs its fields renamed, and any other users probably do too; they still need a look. A test should cover both paths. If the read suspends and resumes while pending is unchanged, a new holder is installed and data is set. If pending was replaced meanwhile, it is left alone.